The Mobile Cash view model no longer compiles against the current shared code. The dependency container and the session and account repository have moved on, and the base view model's mapped-load helper has changed shape. The account-creation method is also awkwardly named with a doubled "Account"; callers should use `createNewMobileCashAccount`, matching the welcome screen's view model. Bring this view model in line with its sibling Mobile Cash view models. Creating, listing and checking eligibility for Mobile Cash accounts must keep working exactly as they do today.

Today `MobileCashViewModel` gets its two repositories by calling `.value` on `Dependencies.mobileCashRepo` and `Dependencies.sessionRepo`, so they are probably held lazily. It reads the fiid and the current user id through the `sessionRepo` instance. `getEnrolledAccounts` posts through `loadResourceMapped`, wrapping each result in a fresh `ResourceWrapper`. The other Mobile Cash view models are being moved to the same new shape. Their repositories come straight from `Dependencies`, and the fiid, user id and open accounts come from calls on `AccountRepository` itself. Their mapped loads become `loadResource` with a trailing mapper. I want this class to follow that shape rather than keep its own variant.

So I take the repositories from `Dependencies` without `.value`. The fiid and current user id come from `AccountRepository.getFiid()` and `AccountRepository.getCurrentUserId()`. The enrolled-accounts load moves to the `loadResource` form that takes both the load block and the mapper. The `sessionRepo` field stays declared, as in `MobileCashRequestCodeViewModel`, though these methods stop reading it. Whether it can go depends on whether anything else still reaches it, and that needs a look. I rename `createNewMobileCashAccountAccount` to `createNewMobileCashAccount`. Every caller of the old name has to be found and updated, probably in the Mobile Cash screens.

Timing has to stay the same. In `getAccountsThatCanBeUsedForMobileCash` the user id is still read inside the load block, so it is taken when the load runs. The new-account payload still combines the session fiid and user id with the chosen account's number and routing number. A test should pin that payload, including that the routing number comes from `additionalInfo`. It should also check that each `getEnrolledAccounts` call posts a distinct `ResourceWrapper`, so observers see every load.